Several test classes each carry their own private copy of the same small helpers: a colour-lightness function, a tap that first waits out the fast-click window, and a wait for the order dialog to close. The copies can drift apart. Each helper should exist once, shared across the suite.

In TopicJobsTest a private static lightness(int) weighs red, green and blue by 0.299, 0.587 and 0.114. The contrast assertion uses it on the text colour and on the card's pixel at (4, 4) and requires a gap of at least 100. Other test classes keep near-identical private helpers. LoginRewardJobsTest, WebPayJobsTest and SvipSignJobsTest each have a click or touch that idles the main looper for one second and then calls TestServer.tap. WebPayJobsTest also has waitForOrderHandled. These duplicates have no shared home, and TestServer already holds common helpers such as tap, draw and assertReadable.

I'll move lightness, the guarded tap and the order wait into TestServer and delete the private copies. The contrast threshold and the one-second idle should stay exactly as they are, so no test's meaning changes. Any other file with a copy needs its callers updated too. That includes SvipSignJobsTest's remaining click helper, which still needs a look. A passing suite is the real check here.